The online shopping order receipt screen crashes in two situations. If the user leaves the screen before the store's chain logo finishes loading, the late result tries to reach a view that no longer exists. Opening a receipt for an order with no applied promotions also crashes during adapter setup. Separately, when the logo lookup is skipped, the order image is never loaded. The receipt should open and close reliably, show the store logo whenever one is available, and treat missing promotions as an empty list.

The logo loading is a conditional block. In one branch it asynchronously calls DataProvider.getChainLogo for the order's store and, in both the success and failure callbacks of checkResultSusp, calls requireView() to find orderImage and load the logo with rounded corners. Those callbacks can run after the fragment's view is destroyed, for example when the user navigates away quickly. requireView() then throws. I plan to switch both callbacks to view?.findViewById(...)?.loadImageWithRoundedCorners(...), so a late result is simply dropped. I prefer this to cancelling the request, because the callbacks are the only place that touches the view, and skipping the load when there is nothing to draw on is the right outcome.

When the condition that guards the fetch is false, nothing currently loads orderImage, so the placeholder or an empty view stays. I am adding an else branch that loads the logoUrl already held, with the same suffix type, placeholder, corner type and R.dimen.xs radius. That branch runs synchronously in the same call, so requireView() should be fine there, though I still need to confirm where this method is called in the lifecycle.

In the setup that reads the navigation args, order.promotions?.appliedItems is cast straight to MutableList<OrderPromotionDetails>. When promotions or appliedItems is null, the cast of null to a non-null type throws. I will fall back to an empty mutable list before the cast and update the comment to match. Tests should cover three cases: an order whose promotions or appliedItems is null renders without crashing, the chain-logo callback completing after the view is destroyed does not throw, and the non-fetch branch shows the logo.